Today the USB HID manager passes only a fixed set of error codes to the registered callback. Any other code, including FRAME_DATA_LENGTH_ERROR, is logged and then lost, so the app never learns that the exchange failed. Every error should reach the callback. Separately, cancelling an exchange should not crash when no callback is registered.

In onError, after a null check on mCallBack, an if/else-if chain matches specific codes such as FRAME_STX_ERROR through FRAME_LOST_PACKAGE. Each branch calls mCallBack.onError with its own message and logs. The chain has no final else, so unlisted codes, FRAME_DATA_LENGTH_ERROR among them, never reach the caller, and the comment says so. I could add one more branch for FRAME_DATA_LENGTH_ERROR, but that would leave the next unlisted code dropped the same way. A final else that forwards the original errorCode with a general "communication error" message covers every case and keeps the specific messages for the codes already known. I also update the comment so it describes the new behaviour.

In cancelExchange, the success path calls mCallBack.onError(CANCEL_SUCCESS, ...) with no null check, while onError itself guards against a null callback. I add the same guard so a cancel with no listener does not throw.

Tests should check three things. FRAME_DATA_LENGTH_ERROR and an arbitrary unknown code are delivered with that code and the general message. Known codes keep their own messages. A successful cancel with a null callback returns ret without an exception.